FormWidget no longer compiles against the reorganised content and resource packages. The content-stream command classes now live in the commands package under their *Command names, and action collection takes a LayerManager from the viewer's resources package instead of the old font-package ActionContext. FormWidget still imports the old locations and the old marked-content class names. It also still reads the font name off SetFontCommand through a getter that no longer exists. Widgets should build, find their BMC/EMC span and resolve their appearance fonts exactly as before, against the current APIs.

FormWidget depends on the content command classes in three places. When it locates the marked-content block in an appearance stream, it walks contentCommands and records bmcIndex and emcIndex by checking each command against BeginMarkedContent and EndMarkedContent. When it maps fonts, it scans commands for a SetFontCommand, reads its font name, and looks that name up in sourceFontDict. Its parseActions override takes an ActionContext from the font package and hands collection off to ActionConverter.collectActions. Every one of these references points at packages or names that have moved.

The fix is to follow the new layout, not to add shims. The operators package is now the commands package, and the marked-content classes are named BeginMarkedContentCommand and EndMarkedContentCommand. ContentCommand and SetFontCommand keep their names and only change package. The content file in the same reorganisation already imports these classes from the commands package. ActionConverter.collectActions now takes a FormOptions and a LayerManager, so the parseActions signature has to use LayerManager from com.solvalio.pdfViewer.resources. This is an override, so I still need to check that the base declaration in BaseAnnotation changes to the same signature, or @Override will fail. The call inside still passes documentContext.getActionContext(), and I need to confirm that this now returns something that fits a LayerManager parameter.

For fonts, SetFontCommand now exposes the resource name through getResourceName rather than getFontName. The value is the key used against sourceFontDict, so the lookup works the same way as long as it still returns the /F-style resource name and not a base font name. That is worth checking in the command class. The instanceof checks for the marked-content commands keep the same last-match behaviour, so nested or repeated BMC/EMC pairs behave as they did before.

A test should load a widget whose appearance stream has a /Tx BMC … EMC block and check that the recorded indices are the right ones. It should check that a Tf operator's resource name resolves through the DR font dictionary. It should also check that a widget carrying a JavaScript action still sets hasJavaScript after going through parseActions.